If I try to rename a file to a name that already exists and then back out, the next rename I start misbehaves: it skips asking for a new name and acts as if it were the follow-up step of the earlier rename. Every rename should begin fresh by asking for the new name.

The rename flow keeps its state in the `phase1` field of the `FileRenamer` listener. Today `phase1` goes back to true only inside the branch that actually tries the rename, right after the success or failure toast. The existing comment says so: it is not reset when the target already exists. So if a rename stops in that state, for example because the user cancels, `phase1` probably stays false. The shared `fileRenamer` instance then carries that value into the next rename and starts it in the wrong phase.

I could chase every exit path and reset the flag in each one. That is fragile, because any dismissal I miss brings the bug back. Instead I'll set `phase1 = true` where the user picks rename, just before the name-entry EditText is built, and drop the reset after the attempt since it is no longer needed. The cast to `FileRenamer` suggests the field is declared with a more general listener type, so I still need to check that the cast holds. A test should start a rename onto an existing name, back out, start a new rename, and confirm the name prompt appears and the toast reports the outcome.